When a seated player's coins run too low and they try to quick-sit into a new table, nothing offers them a way to keep playing. They should be shown the bankruptcy relief offer, with remaining daily claims and the amount per claim. Confirming should pay it out and report success.

In RoomActivityTest, the existing flows drive a seated Host with key presses and check toasts. No test yet covers a player whose balance has dropped too low when they use quick-sit from the menu. I want the out-of-money path to show the relief dialog instead of silently failing, so the user can recover. Whether the activity already reacts to that server response, or needs handling added, still needs a look. The flow should also be pinned by a test so it does not regress.

The test pauses the game server by setting servers.game.pause, seats the host, then sets the single PHP user's money to 500. It goes menu, right, right, ok, ok, then ok again, and checks the screen for "破产救济：今天还可领取3次，每次3000金币". One more ok must toast "领取成功，获得3000金币" and raise user.money to exactly 3500. That confirms the payout reaches the backend and is not only shown in the UI.